The test screen's view model misbehaves when buttons are tapped in quick succession or odd input is typed. Every SOS, sensor and worker post reuses one shared body, payload map or transmitter list. A later tap can therefore change data that an earlier post still holds. The view model also keeps the activity's context after the screen goes away, only to show toasts when posts complete. The beacon settings form crashes on text such as "abc" or a lone "-". Each post should carry its own data, the toasts should not tie up the screen, and bad beacon input should show the usual "integers only" message without crashing.

Right now `sendSos`, `sendSensor` and `sendWorker` each fill in a single object kept as a field and then post it. For SOS and sensor that is `sosBody` and `sensorBody`. `sendSensor` clears the shared `dynamicPayloadKey` map and refills it, and `sendWorker` clears the shared `transmitters` list and refills it. The comment in `sendSensor` says the clearing guarantees that no key from an earlier post lingers. That holds only if the previous post is completely finished with the object. The posts are asynchronous, since toasts are shown "when the posts complete later". A request built from `sosBody` or the map is therefore probably still referenced, and perhaps not yet serialized, when the next tap mutates or clears it. Two quick taps could send the second event's type twice, or a payload map emptied mid-flight.

The fix I want is a fresh instance per call: a new `SosBody`, a new `SensorBody`, a new `HashMap` for the payload and a new `ArrayList` for the transmitters. I could instead make them locals, but other code in the class may read these fields, and I still need to check that. Reassigning the fields keeps the surface the same while ensuring each post owns its own objects. Clearing in place is exactly the wrong tool here, because it mutates what the earlier request still points at. I need to make sure `HashMap` and `ArrayList` are imported in the file. I also need to update the method comments, which currently say "reuses one", so they describe a new object per post.

`onItemClick` stores `view.getContext()` in `mContext` so the toasts can be shown later. That is the activity, and a view model holding it outlives the screen. Toasts only need an application context, so I'll store `getApplicationContext()` instead. Nothing about which toast is shown changes.

`setBeaconValue` checks for an empty field first and then for a '.', and otherwise calls `Integer.parseInt` directly on both fields. Any other text parseInt refuses throws an uncaught `NumberFormatException`. That includes letters, a bare sign and values beyond int range. I'll parse both values first inside a try. On failure I'll show the same "정수만 가능합니다." snackbar and return. Only after both parses succeed will I call `setBeaconTxPower` and `setBeaconRssi`. This keeps the documented rule that both values are stored only if both pass, and a bad rssi no longer leaves a new txPower half-applied. Signed input like "-59" still parses as before, and the empty and decimal checks keep their order and messages. The doc comment should add the third check.

Edge cases: with the new map, the sensor payload is still exactly the two keys CO and O2. The worker list still ends up with one transmitter, and its fixed test values are set the same way as before. The SOS value suffix such as "(180)" is untouched.

Tests should cover several things. Two consecutive `sendSos` or `sendSensor` calls should produce distinct body instances, and the first instance should not change after the second call. The sensor payload should contain exactly CO and O2. Each worker post should get its own single-element list. `mContext` should be the application context. For `setBeaconValue`, "abc" or "-" should show the integer snackbar and store nothing, "-59" should be stored, and input with a '.' or an empty field should keep its existing messages.